The falling-piece spawner's names no longer match what the code does, and that misleads anyone who subclasses it or reads its value. The field and getter called "speed" actually hold the x position where the next piece in a pattern will be loaded. The abstract "drawBlock" callback draws nothing itself; implementations spawn particles. "nextSpeed" really computes a gap. I want the public API and the internals renamed to describe placement and positions: getNextX, onPlace and fillGap. Every subclass, caller and test should follow, and runtime behaviour must stay exactly the same.

FallingGame keeps a float called speed. update seeds it from its third argument. Each spacing code adjusts it: 322 adds 1 unless chance(0.25F) succeeds, and 323 replaces it through nextSpeed. spawnPiece passes it to UpperObstacle.load and then resets it to the piece's right edge. getSpeed exposes it so that GameScene can carry it forward as scrollPosition. Nothing about it is a speed. It is the x coordinate for the next load, and FallingGameTest already treats it that way when it checks 124 against 100 plus the sprite width less 8. The abstract drawBlock is called from notifyCells for each mirrored Block with type 4. The one override I know of hands the values to particles.spawn, so "draw" describes one implementation, not the contract. nextSpeed is the hook that decides the spacing after a 323, which is a gap fill.

The problem is only naming, so I'll rename rather than restructure. I considered keeping getSpeed as a deprecated alias, but every caller is inside the project: GameScene, GameScene2 through PieceGenerator, and the two test classes. A clean rename is simpler and leaves no stale name behind. The new names are nextX for the field, getNextX for the getter, and startX for update's parameter, which GameScene still passes as scrollPosition. The callbacks become onPlace and fillGap. The class javadoc and the notifyCells comment should say "placement callback" and "gap step" instead of drawing and speed. The example comment in spawnPiece should talk about the right edge and fillGap.

While I'm in the file, I'll tidy the locals that carry the same confusion. In update, the loop variable find becomes index, and block, which is an int pattern code, becomes code. In the column selection, s and d become keyIndex and i, and sd becomes cell. In spawnPiece, spr becomes obstacle. In notifyCells, e becomes block. The trailing "+ 0.0F" on the right-edge assignment is a no-op on a float, so it goes. The cast of SpriteAtlas.hotSpotSprites.get(blockType) to Sprite is probably redundant if that collection is typed. PieceGenerator drops the same cast and its Sprite import alongside this, but I still need to confirm the type compiles without it.

Behaviour has to be identical. The order of MathUtil calls matters because the tests rely on randomness staying bounded. That includes the short-circuit in index == 0 && !allowsHold() && MathUtil.randomBoolean(), the chance call in 322, and the shuffle before the column loop, and none of them move. The wrap of keyIndex when it exceeds keyColumns.size - 1 and the 3-or-4 choice for types 7, 8 and 9 stay as they are. The reset-before-update requirement noted on activePattern is also unchanged.

PieceGenerator is a separate class with the same shape. It gets the matching rename: dropSpeed becomes nextX, and its drawBlock becomes onPlace, as GameScene2's override and PieceGeneratorTest show. That keeps the two generators parallel. GameScene's anonymous FallingGame overrides rename nextSpeed and drawBlock. GameScene and GameScene2 switch their getSpeed calls to getNextX.

For tests, the existing FallingGameTest and PieceGeneratorTest assertions should simply be renamed. One should still pin that after a single spawn getNextX equals the piece's right edge. Another should pin that onPlace receives exactly one call per mirrored block. A third should pin that consecutive pieces are separated by 1 or by the fillGap result, with 323 repeats always using fillGap. If all of those pass unchanged apart from the names, the refactor is behaviour-neutral.